The auto-renewal state on the "before you redeem" screen is chosen from the position of each renewal method in its enum's declaration. If the enum constants are reordered or a new one is inserted, products quietly get the wrong renewal choice, for example an opt-in season pass losing its checkbox. The screen should map each renewal method to its branch by name: opt-in, automatic, opt-out, none. It should not depend on declaration order.

Right now `BeforeYouRedeemViewModel` computes `renewOptMethod?.ordinal?.plus(1) ?: -1` and switches on the result. The comment even warns that reordering the constants of `ProductRenewalOptMethod` changes behaviour. The branch numbers are meant to follow the checkout's numbering: OPT_IN 1, AUTOMATIC 2, OPT_OUT 3, NONE 4. That only holds while the enum happens to be declared in that order. I could rewrite the `when` to match on the enum values directly. That would mean touching every branch condition, though. Instead I'll keep the numeric branches and put an explicit ordered list of the four methods in the companion object, then use its `indexOf(it) + 1`. The numbering then lives in one place and no longer depends on declaration order.

A null product or null method still gives -1 and falls through to the disallowed fallback. One new edge case: a method missing from the list makes `indexOf` return -1, and adding 1 gives 0. No branch matches 0, so it also falls to the fallback, which seems acceptable. I need to import the enum. A test should pin down that an opt-in product, like a season-pass voucher, shows the renewal checkbox, and that declining it still lets redemption continue.